Two local variables in the V2rayConfig class are named after the calls that produce them rather than what they hold. `readTextFromAssets` holds the config JSON text, and `lowerCase` holds a country code used in a geoip rule. These names make the routing setup harder to read. They should say what the values mean, with no change in behaviour.

In the constructor, the text read from the `v2ray_config.json` asset is stored in a local called `readTextFromAssets` and then parsed into `rootJson`. In the `routeMode == 2` branch, the lowercased value of the `key.country` preference (default "cn") is stored in `lowerCase`. That value is appended to the `geoip.dat` ext path to build a direct-routing rule. Neither name says what the value is, so a reader has to trace each call to understand it. I'm renaming them to `configJson` and `countryCode`.

Both are method-local, so each rename only touches the declaration and its single use. Nothing outside the class can depend on them. The values, the asset name, the preference key and default, and the built rule string all stay exactly as they are. No new test is needed. A check that mode 2 still produces a rule ending in `geoip.dat:` plus the lowercased country would cover it.